The list adapters bind their rows through the view holder's terse methods w and d. Nobody can tell from the names what they do. Row binding in the water record list and in the other adapter screens should call view holder methods whose names say what they do, so the code is easier to read and maintain. What each row shows and does should stay the same.

In toBindViewHolder for the water record list, each row sets tv_rq to the date, tv_cs to the count of flow records, sc to a clock-formatted time, and gcl to a formatted float. It also attaches a click listener to lin_parent. Text is written through holder.w and the view is fetched through holder.d. From how they are used, w sets text on a view id and d returns the view, probably through a generic cast, since other screens assign its result straight to LinearLayout or TextView. The names hide that meaning. So I am moving every call site to setText and getView, which the holder probably needs to expose under those names.

This is a rename only. The arguments, the values bound and the listener bodies stay the same. The same swap has to happen in every adapter that uses the holder, such as the WDH settings, water tank and alarm screens. Otherwise the build breaks once the old names go. getView has to keep the generic return type so those typed assignments still compile. A test should bind a row and check that tv_rq, tv_cs, sc and gcl show the expected text and that tapping lin_parent still fires.